Several Robolectric test packages each keep their own copy of helpers for seeding the backend: creating and selecting a member profile, saving scale records with a chosen creation time, building dates, and querying stored rows. These copies drift apart. The tests should share a single set of these helpers so that fixtures stay consistent.

Right now ShareTest seeds its member's history through Members.record. That helper builds a WeighDataModel by parsing JSON with an ISO createdAt, fills in weight, fat and fixed body values, saves it, and waits for the work to settle. MeasureTestSupport has its own parallel set of helpers (saveAt using reflection on createdAt, date, daysAgo, find), and another support class also carries its own query and login code. I am moving all of this into one shared Demo class in com.solrivex.zefit. Members keeps select, which now delegates to Demo, and keeps settle. Its record and records methods go away, so every caller has to switch over. In ShareTest that means the two calls become Demo.weigh with the same arguments: 70/25 on the 15th of last month at noon, and 65/22.5 now.

BodyTypeAnalysisActivityTest changes in the same way. It still relies on the returned AVObject so it can overwrite "date" and save again, so Demo.weigh must return the record it saved. Demo.weigh also has to keep the given createdAt and the same default body values, because the share screen's comparison with last month depends on them. It probably needs to wait for the save the way record did. To confirm all this, the existing ShareTest assertions should pass unchanged.